MoreCustomizeView has a few spots that break the project's Java conventions and set off static-analysis warnings. Four places wrap the result of Gson's fromJson in a redundant explicit cast to a List type. The callback parameter InteriorColorList and the local EstimateUrl in showEstimate start with an uppercase letter, so they read like types and not variables. The same naming problem shows up elsewhere, for example NewsItem's PC_Url constructor parameter. I want these cleaned up so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

Right now four callbacks in MoreCustomizeView each build a Gson instance and a Type from a TypeToken over a Collection of some element type: GradeStrJson, ColorPartsdata twice, and PartsBunruiJson. Each one then assigns fromJson's result to a typed List through an explicit (List<...>) cast. The overload that takes a java.lang.reflect.Type is generic in its return type, and the compiler infers that type from the assignment target. So the cast adds nothing at compile time and is an unchecked-cast warning waiting to happen. Removing it leaves the inferred assignment, which compiles to the same checkcast. At runtime Gson builds a concrete collection for the Collection type. Whether that object is a List is the same question before and after the edit, so removing the cast doesn't change behaviour.

The other problem is naming. getInteriorColorListCallBack takes a parameter called InteriorColorList. Its sibling callbacks use lower camel case, as the exteriorColorList argument in the neighbouring method shows. I'll rename it to interiorColorList. It's declared final and only read inside the anonymous Runnable, where it goes into fromJson, so the rename touches the signature and that one use. Parameter names aren't part of the interface contract in Java, so the MoreCustomizeInterface declaration and any callers need no change. I'd still check that no other reference in the method body uses the old spelling. If one does, it will fail to compile, so a build is enough to catch it.

In showEstimate the local EstimateUrl becomes estimateUrl. It's read twice: in the empty-string check and in Uri.parse. Both of these move together. I considered tidying up the empty if branch while I'm here, by inverting the condition or returning early. I'll leave the control flow alone, though. The existing comment already documents that an empty URL does nothing, and this pass is about naming and casts, not structure. Mixing in a logic edit would make the change harder to judge as behaviour-neutral.

One edge case is worth keeping in mind. Gson returns null for a null or empty JSON string, and the cast never guarded against that, so nothing is gained or lost on that front. The "".equals(estimateUrl) form also stays as it is, which means a null URL from getUrlEstimate still falls into the else branch and reaches Uri.parse. That's the current behaviour and is outside this cleanup.

The same convention applies beyond this file. NewsItem's constructor takes a PC_Url parameter that gets the same treatment and becomes pcUrl, passed on to setmPC_Url. The setter's own name stays, since renaming it would ripple out to callers and isn't needed to fix the parameter naming. Other uppercase-led locals or leftover casts around fromJson in the project probably deserve the same look, but I'll only touch what I've checked.

There isn't much for a test to catch here, because the point is that nothing observable changes. The useful check is that the project compiles without the unchecked-cast warnings at these sites. Beyond that, a grade list, exterior and interior color lists and a parts-bunrui list should still parse into populated lists from sample JSON. Finally, showEstimate should still start an ACTION_VIEW intent for a non-empty URL and do nothing for an empty one.